On the mutual up promotion screen, the glimmer animation keeps replaying after the activity goes away. Each time an animation ends, a delayed replay is queued that outlives the screen and still touches its views, which can leak the activity or act on a dead UI. Leaving the screen should stop the glimmer loop cleanly.

Right now the glimmer listener's onAnimationEnd creates a fresh Handler each time and posts a runnable with a 3000 ms delay. That runnable re-attaches glimmerListener to binding.glimmerAnimation and calls playAnimation. Each Handler instance is thrown away, so nothing can cancel the pending runnable. If the activity is destroyed during that pause, the runnable still runs, holds the activity through the binding, and restarts the animation on a finished screen. The listener staying attached to the view can also keep callbacks firing.

I'll keep a single Handler as a private field, glimmerHandler, and post the delayed replay through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it, remove all animator listeners from glimmerAnimation, and only then call super. Cancelling in onStop would break the loop whenever the screen is merely backgrounded, and the presenter already handles onStop, so onDestroy is the right place. A test should confirm that destroying the activity during the 3000 ms gap means playAnimation is not called afterward.